Our binding base classes, starting with AbstractListScreenBinding, extend an unclearly named superclass, u1.i_2, instead of the standard androidx ViewDataBinding. Their superclass is hard to read and does not match what the data binding library expects. They should extend ViewDataBinding directly, with behaviour otherwise unchanged.

AbstractListScreenBinding extends u1.i_2 and passes bindingComponent, root and fieldCount straight to its constructor. A comment there notes that fieldCount goes through unchanged and that ListItemBinding passes 0. The name i_2 says nothing about what the class is. The constructor arguments match ViewDataBinding's protected constructor, so I switch the superclass to androidx.databinding.ViewDataBinding. I keep the super call as it is, change the import, and fix the comment so it names the new superclass. The eleven public final view fields stay as they are.

Wrapping or aliasing i_2 would keep the unclear type in place, so I replace it directly. The same swap applies to the other binding bases, such as AbstractFormBinding, AbstractTextOnlyBinding and PlainBaseBinding. I still need to check that nothing calls i_2-specific members through these classes. A test should inflate a subclass such as ListItemBinding and confirm that the fields are assigned and getRoot returns the root view.